The core logging helpers have been renamed, and the push notification handler still calls the old tag and info-log names, so it is out of step with the rest of the module. Update it to the current logging API without changing what it logs or when.

The handler builds its `logTag` with `LogTags.forClass(PushHandler.class)`. The comment says the tag deliberately comes from the `PushHandler` interface, not this class. In the `sendEngagedUrls` success callback it calls `Logger.log` with "Push engagement registered successfully", then forwards `result` to `callback.onSuccess` when `callback` is not null. The rest of the module is moving to `LogTags.buildTagForClass` and to level-specific calls such as `Logger.logInfo`, so the old names are probably gone or on their way out.

I will do a straight rename. `buildTagForClass` still gets `PushHandler.class` so the tag stays the same, and the success message becomes an explicit info-level `Logger.logInfo`. I leave the null check on `callback` and the forwarding alone. Other uses of the old names in this class still need a look. A test should check that the success path still calls the callback with the result and that a null callback does not throw.